The driver app's mission and earnings screens no longer build against the current Cookbook design-system release. Several Cookbook APIs these screens use have been renamed or reshaped. That includes how an icon is sized from the surrounding text style, the semantic color tokens for text and backgrounds, and some component parameter names. Every affected call site needs to move to the current Cookbook API so the app compiles again. The screens should keep their appearance, meaning icons still match the height of adjacent text and previews keep a sensible background, and their test tags and content descriptions should stay as they are.

In the active mission card, the recurrence icon takes its size from the ambient text style. The code calls `LocalTextStyle.current.getIconSize()` and passes `size.toDp()` straight into `Modifier.requiredSize`, as the comment above it explains. The preview functions for the card and the carousel paint their background with `CookbookTheme.colors.semantics.backgroundPrimary`. Against the updated Cookbook foundations, `getIconSize` is gone and icon size is now exposed as an `iconSize` property on the text style. Judging from how it is used, `toDp()` on that value probably no longer yields a `Dp`, because callers now have to apply `.dp` themselves. The background token `backgroundPrimary` has also been renamed, to `backgroundBase`.

I will follow the library's new shape instead of writing a local `getIconSize` shim. A shim would hide the migration and drift again at the next release. The icon modifier becomes `requiredSize(size = size.toDp().dp)`. I still need to confirm what the new `toDp()` returns. If it is a density-independent number, wrapping it in `.dp` keeps the icon the same size as before. If it turned out to be pixels, the icon would be scaled wrongly, so I will check the foundations source before relying on this. The `.dp` extension needs the `androidx.compose.ui.unit.dp` import in this file. I should check whether it is already there, since one sibling file needs it added.

The same migration runs through the other screens. The mission-with-button card and the earnings activity rows use the same icon-size pattern. Text and tint colors move from `semantics.textSecondary` and `content.primary` to `text.normal.secondary` and `text.normal.primary`. One background moves from `backgrounds.content.primary` to `backgrounds.content.normal`. Buttons take `buttonIdentifier` instead of `text`. The segmented control takes `options` and `listener`. The date-filter intents use `selectedOptions` and `selectedTab`. In this card the icon tint already uses `theme.colors.text.normal.secondary`, so only the sizing and the preview backgrounds need to change here. The remaining files probably need the same treatment, and a project-wide search for `getIconSize` and the old token names should catch any stragglers.

Behaviour should stay the same, so the tests must confirm nothing visible has moved. The content description `mission_${state.missionId}_recurrence_icon` and the earnings caret test tags should still resolve. A UI or screenshot test should pin down that the recurrence icon's rendered size still equals the line height of the adjacent text style. That is the edge case most likely to break quietly if the unit handling around `toDp()` is wrong. The previews should also render, using the renamed background token.